Two problems affect the catalog and held orders. After a product is edited and saved, it jumps to a different position in the catalog list instead of staying where it was. In the held-order (guadan) line list, a non-weight item that has an option surcharge shows the stale base price, not the price actually charged, so the line disagrees with the cart. Both should stay consistent with what the cashier sees.

Right now `onCatalogSaved` deletes the local row matching `serverId` and saves the edited model as a fresh record. That new row gets a new primary key, so a list ordered by insertion probably moves the edited product (Cola) after Milk Tea. Using `saveOrUpdate("serverId = ?", ...)` updates the existing row in place and keeps its id, so the order holds. Separately, `GuaDanShopAdapter` prints `item.getPrice()` for every line. I'll keep that for weight goods, whose price text is per-weight, and for everything else show `ProductExtrasHelper.effectiveUnitPrice(item)`, which should include the variant or extras surcharge.

The tests should pin both fixes. After the edit, the first two catalog cards must still read "Cola 330ml, Milk Tea". The held Milk Tea line with "Size M/Normal" must show "3.50", matching the S$3.50 in the cart. It's also worth checking that `effectiveUnitPrice` formats without a currency prefix, since the test expects a bare "3.50".